The AMF job tests each build their own fixtures by hand. Every class writes a user into TO_HORIZON_USER with a made-up login and password before signing in, and wraps every list argument in new ArrayList(Arrays.asList(...)). In the e-designer job test this noise hides what is actually checked. A test should be able to sign in as a fresh user with a known id and display name in one call, and pass list arguments without boilerplate. The assertions must stay the same, including that the module creator is recorded as "王" plus the suffix.

Right now EDesignerJobTest has a private static signIn(sfx). It inserts a row into TO_HORIZON_USER with a fresh UUID as id, "王" + sfx as name, "ed" + sfx as login name and "pw" as password, and then calls AmfServer.signIn("ed" + sfx, "pw"). Both tests begin this way. The rest of the class builds argument lists with raw new ArrayList(Arrays.asList(...)): for setTmpfields, setFields, setButtons and setViews, and for the parameter lists passed to Access.getSingleList and Access.getRsCount. One of those lists, para, is a local that gets reassigned halfway through the first test, which makes the test harder to follow than it needs to be.

This is not specific to this class. AppJobTest, FlexServiceTest and TransferJobTest have their own row or insert helpers or their own signIn wrappers, and AppJobTest and FlexServiceTest both insert a user with the same "l" plus id login and "p" password. I am moving all of them onto one shared path. AmfServer.signIn takes a user id and a display name and sets up that user itself. A static list helper in com.evtetec.db.Rows, imported statically, replaces the ArrayList wrapping. Because the other classes change in the same way, this class has to change with them. Keeping a private signIn that inserts the user and then calls the new two-argument signIn would also be wrong, because the user would then probably be created twice.

In this class the new call is AmfServer.signIn(Access.getUUID(), "王" + sfx). The id is still a fresh UUID, and the name keeps the "王" + sfx form. That matters because the first test asserts that HZSQL_CONCAT(f0,'|',creator) on TS_HORIZON_MODULE equals "简易版定制|王" + sfx. The creator comes from the signed-in user's name, so the name passed to signIn has to stay exactly that string. The "ed" login prefix and the "pw" password disappear, since nothing in the class depended on them. I still need to check that the new signIn records the name where the designer reads the creator from.

For lists, I use list(...) directly at each call site. The one-element field list, the view-field, button and view lists, and the appid parameter to getSingleList all switch to it. The three-element parameter list for the menu and right query goes inline as list(appid, view.getId(), "role" + sfx), so the reassigned para local goes away. The second test builds its tmpfields with list(reason, field("DAYS", "天数", 5)). Only the static import of Rows.list is needed here. ArrayList and Arrays are then unused and can be dropped, while List and Map stay.

One edge case is the kind of list that list(...) returns. These lists travel over AMF as VO properties and as bind parameters to Access. The old code always produced a real java.util.ArrayList, and the serializer or the data layer may depend on that. I will make sure Rows.list returns a plain mutable ArrayList, not a fixed-size Arrays view, so behaviour over the wire does not change. Another point is that the sfx suffix still comes from the first eight characters of a UUID and still feeds the form name, "role" + sfx, and the user name, so runs stay isolated from each other.

No assertion should change. The tests should still pin down that the app shows up in getEAppList, that the creator string matches, that the table name matches T_HZOA_APP_ETABLE followed by four digits, that the root, form and view menu chain grants MENUVIEW to the role exactly once, and that saving the form again widens REASON and adds DAYS. If these pass with the shared sign-in, it shows that AmfServer.signIn gives the session the same identity the old insert-and-login did.